The report-issue screen's binding class is out of step with the code around it. It still reads fields the report-issue view model no longer exposes under those names. It also overrides a field-change hook and calls a text-watcher helper under short, unclear names rather than the data binding library's own methods. The result is that the class does not build, or at best never gets field-change callbacks. The screen must again follow its view model both ways. Typing into the fields should reach the model, and model changes should refresh the views.

Right now the binding reads `viewModel.subjectField`, `viewModel.attachmentVisibility` and `viewModel.errorVisibility`. It types `viewModel.issueTypes` as `KotlinLiveData<List<IssueType>>`. The view model now exposes `nameField`, `formVisibility` and `loadingVisibility` for these slots. Its `issueTypes` probably comes through to Java with a covariant element type. So the plain `List<IssueType>` declaration no longer matches it, and I need `? extends List<IssueType>`. The value is only read via `getValue()` and assigned to `issueTypes`, so the wildcard costs nothing.

The bigger problem is the change hook. The class declares `n(int localFieldId, int fieldId, Object object)`, but the library's dispatcher calls `onFieldChange(int localFieldId, Object object, int fieldId)`. Even if `n` compiled as an override of something, it would not be the method that receives notifications. The subject field's `value` changes and the LiveData slots would then never mark dirty flags, and the views would go stale. I'm renaming it and matching the library's parameter order. The body refers to its parameters by name, so reordering them does not change the switch or the fieldId-0 rule the comment describes.

The inverse-binding setup has the same issue. The four `TextViewBindingAdapter.c(view, listener)` calls become `setTextWatcher(view, null, null, null, listener)`. I'm passing null for the before, on and after callbacks because the only thing this layout wants is the attr-changed listener that feeds user input back into the model. That is exactly what the old two-argument call was meant to do. I could write a small local wrapper that keeps the two-argument shape. But the other binding classes are moving straight onto the library names too, for example `mapBindings`, `invalidateAll`, `requestRebind` and `updateLiveDataRegistration`. One convention across all of them is easier to keep in step with future library updates.

I'm deliberately leaving the local names alone: `subjectField`, `attachmentVisibility`, `errorVisibility`, `subjectEditText` and the listeners. The registration slot ids 10 to 13 stay as they are, and so do the dirty-flag masks such as `0x600641L`, `0x600800L`, `0x601000L`, `0x60a080L` and the full-rebind bit `0x400000L`. Only the source of each value changes. Renaming the locals would touch far more of the file, and the slot numbers and masks have to stay consistent with `onFieldChange` and the layout's generated binding base. The subject edit text is now backed by `nameField`. I should check the layout and the view model to confirm that this pairing is what the screen expects. The same goes for the attachment and error views now following the form and loading visibility.

Other binding classes need the same treatment, and some already have it in this round. The vehicle page's listeners move to `onChange`, `viewModel` and `getSpinnerSelection`. The member page moves to `setTextWatcher` and `onFieldChange`. The station list page moves to `executeBindings`, `setVariable` and the rest. The rest of this file probably still contains other short-named overrides, such as the rebind and variable methods and the inverse listeners' `onChange`. Those need a look so the whole class is consistent.

A test should pin down four things. Typing into the subject edit text stores the string in `nameField.value` when a view model is bound, and is dropped when none is bound. Setting `nameField.value` triggers `onFieldChange` and then a rebind that updates the edit text. Toggling `formVisibility` and `loadingVisibility` changes the corresponding views' visibility. The text watchers are attached once, on the initial full rebind, and not on later partial rebinds.